The mic control page and the other sound pages that exchange command 5100 with the karaoke device spell protocol codes as bare numbers: 1, 2 and 3 for the mics, 10, 20 and 30 for the per-mic effects, 100 for music, and 0, 1 and 2 for the mute and option fields. Readers have to rely on scattered comments to know what each number means, and the same values are repeated across several fragments. I want these codes to be referred to by name across all the sound pages. The device should get exactly the same bytes it does today.

Right now ControlMICChild builds every SoundInfo request with literal bytes. The option argument is always (byte)0, and the release paths add a trailing (byte)2. When a sound-state reply arrives, it switches on get_soundType() with case 1, 2, 3, 10, 20 and 30. It treats a mute value other than 0 as selected and an option value other than 0 as the sax effect being on. initView reads the parent's stored mic and effect infos and compares mute against 1 and 2. Only the comment in that switch and the one above initView's mute branch explain the meaning. ControlMusic, MIDIModeFragment and ARMRModeFragment repeat the same numbers, with 100 for music and 1 or 2 for manual or auto mute.

The problem is only readability and consistency, not behaviour. The codes belong to the device protocol, so they should live next to the other packet definitions in the shared codemsg package. Each fragment would import them instead of keeping its own local copy. A per-class set of static finals would spread the duplication around rather than remove it. An enum does not fit because the fields are raw bytes, both on the wire and in SoundInfo.

Type matters here. The names are used as switch case labels, so they have to be compile-time constants. They also go straight into the SoundInfo constructor where a byte is expected, and a method argument gets no implicit narrowing from int. So the type, mute and option codes must be declared as byte constants. Their values have to equal today's literals exactly: mics 1 to 3, effects 10, 20 and 30, music 100, mute off/on/auto 0, 1 and 2, and option off/on 0 and 1. If any one drifts, the device silently gets the wrong field.

I am deliberately leaving some numbers alone. The `_order == 1/2/3` checks compare the fragment's own position, not a protocol field. The trailing (byte)2 argument on release is a separate parameter, and I won't guess at a name for it here. The three-way mute branch in initView stays as it is. Only the ON value selects the button, while AUTO and anything else leave it unselected, as the existing comment describes. The effect cases keep setting the sax checkbox even when `_order` does not match, because the option is shared across all three effects. MIDIModeFragment relies on the same rule when it copies the option to the other two mics.

The other sound fragments need the same treatment at the same time, so the codes read consistently everywhere. ControlMusic's mute and option locals and its music type follow the same naming. The MIDI and ARMR mode fragments change their switch labels and option comparisons. Any other place that still spells these values numerically probably needs a look as well.

A test should pin each constant's value to the current number so the wire format cannot drift. It should also confirm, for a given UI state, that the bytes of a SoundInfo built for a drag, start-of-touch or release request are identical to what the literals produced. On the receive side, a state list with type 10 and option 1 should check the sax box on every mic page. A mic mute of 2 should leave the mute button unselected in initView, and a mute of 1 should select it.